ResultsLoadAction runs every mapped list through an opaque helper, `ye0.m_2.t0`, before handing it back, and nobody can tell what that call does. Readers should be able to see that the load action just returns the mapped categories or events with null entries dropped.

Today each branch of `invoke()` maps the API response through `categoryMapper` or `eventsMapper`. It then passes the result to `m_2.t0`, a utility whose name says nothing. Judging from the call sites, it probably drops null entries from the list. I want to replace it with Kotlin's own `filterNotNull()`, which states that intent directly and lets me remove the `ye0.m_2` import.

I have to confirm that `t0` really only filters nulls and doesn't copy, sort or otherwise change ordering. If it does anything more, the replacement would change results. The same helper family turns up in `StandingsLoadAction` and in the dispatch and Compose code, as `x0` and `v0`. Those read like `firstOrNull` and `first`, so I'll treat them the same way. The `else` branch stays as it is. A test should feed mapper output containing nulls and check that the nulls are gone and the order is unchanged, for each variant 0 to 3.